The composable functions in this file take their composer as `R.p_2`, a name that says nothing about what the parameter is. Callers and readers have to guess its role. The parameter should carry a readable composer type, and that type should be used the same way across the chat UI code, so signatures explain themselves and stay consistent.

Both `AttachmentPreview` and `AttachmentSheet` declare their composer parameter as `R.p_2`. Inside the bodies that object is used as a composer: `AttachmentPreview` begins with `composer.S(-1490038006)`, and the `changed` bits are checked against it. Other parts of the chat UI refer to this same composer as `R.p_2` too. Restart lambdas and content lambdas cast their argument to it, and `ChatScreen.ChatContent` takes it as a parameter. I want these two signatures to use `runtime.Composer` so they match those places, instead of leaving the unclear `R.p_2` in public method signatures.

This is only a change of type name. The method bodies, the dirty-bit logic and the null checks on `uris`, `onCancel` and `onSend` all stay as they are. I write the qualified name `runtime.Composer` rather than adding an import, to follow the existing inline style `kotlin.jvm.internal.Intrinsics` in this file. Every caller that passes a composer to these functions must hand over the renamed type, and the restart lambdas in other files are being updated the same way. A compile of the whole module is the real check here. A test should confirm that both functions still run with a composer and produce the same output as before.